The news detail screen misbehaves in several small ways. Tapping a picture inside the article page should open the picture viewer, but the page's script calls into the activity through an object that does not mark that entry point as callable from scripts, and it hands the page the whole activity. Scrolling to the bottom asks for comment pages even after the last one. A comment response that fails to parse stops all further paging. Pressing back can set the result for the list screen too late and may run back handling twice. All of these should just work.

Today the web view gets the activity itself as "picDetail", so the page can reach any public method, and imageClick is probably not annotated with @JavascriptInterface. The web view only lets through methods marked that way, so the page's tap on a picture may never arrive. Annotating imageClick on the activity would still leave the whole activity visible to the page. I would rather pass a small anonymous object whose only method is an annotated imageClick(int) that forwards to NewsDetailActivity.this.imageClick. That object is not an Activity, and the page sees just the one call it needs.

The paging check in the scroll view's onTouch uses getCurrentPage() <= getCountPage(). On the last page it still fires and asks for page current + 1, which does not exist. It should be a strict less-than. In newCommentListener, loading is reset only at the end of the try block. If parsing throws, the catch logs the error and leaves loading true, and no further page is ever requested. I will clear it in the catch too.

onBackPressed calls super.onBackPressed() first and only then calls setResult with 2501 or 2500. Super probably finishes the activity already, so the result may not reach the caller. I will move the super call after the setResult block and keep finish and the slide transition after it. onKeyDown calls onBackPressed for the back key and then returns super.onKeyDown. Passing the key on probably lets the framework run onBackPressed again when the key is released. Returning true consumes the key so the back handling runs once.

KnlDetailActivity has the same four patterns, so it needs the same fixes: the wrapped interface, the strict page bound, clearing loading in the catch, and consuming the back key. I will also update its comments. The tests call imageClick on the activity directly, and one asserts that the interface is the activity itself. They should instead get the "picDetail" object from the web view shadow, assert it is not an Activity, and assert that its imageClick(int) carries @JavascriptInterface. Then they should call it and check that the picture viewer starts with the expected extras. A shared helper can serve both the news and knowledge tests.